The code that sets the composite key hash on newly emitted layout nodes goes through a different helper in nearly every composable (CompositeKeyHelper.update, CompositeKeys.update, KeyHashUpdater.configure, LayoutNodeSetup.setCompositeKeyHash, and others). All of them should use one shared entry point, so the node-setup sequence reads the same everywhere and is maintained in one place.

In this file, both the Box-style block and the Column-style block set up the node with NodeUpdater.set calls for the measure policy, locals and modifier. Between those calls sits CompositeKeyHelper.update(keyHash2, g, setKeyHash, g, attachHook). The other composables do the same step through differently named helpers with the same five-argument shape: a key hash, the composer, the setter, the composer again, and an apply/attach hook. Because the name differs per file, it is unclear whether these helpers all behave the same. That ambiguity is the real problem. I plan to route every call through a single NodeUpdater.setKeyHash that takes those same arguments, which fits next to the existing NodeUpdater.set calls.

The other route would be to keep the per-file helpers and make them delegate to a shared one. That would leave the inconsistency in place, so I am replacing the calls directly. The arguments and their order stay the same at every call site, so only the callee changes. Every file that uses one of the old helpers needs the same edit. After that, the old helpers should probably be removed if nothing else calls them. A test should check that a node whose key hash differs from its current value gets the new value, and that an unchanged hash leaves the node alone. Reused or deactivated nodes are probably where the hook argument matters, so that case is worth a look too.